Connecting to a backup server works, but nothing comes of it afterward. The chosen server is forgotten when the app restarts, and no pictures are backed up to it. Once a backup server answers successfully, it should be remembered so the next start can restore it, and picture backup to that server should begin right away.

In ServerConnectCallback, a successful connection result currently ends by updating the secondary key through owner.serverManager.updateSecondaryKey() and refreshing owner.serverAdapter. The successful connection lives only in memory, and nothing starts a backup. The success branch is the one moment we know the server actually responds. That makes it the right place both to store its identity and to start the work, rather than doing it when the user merely picks a server.

I will save the secondary server's id as an int in the "renterix.me.pre" shared preferences under "renterix.me.backup.server.id". I need to guard against getSecondaryServer() returning null or having a null getId(), because unboxing would crash. After that I start BackupPictureService with an explicit Intent. The service starts even when no id could be saved, and that is worth a second look. The startup code that reads this id back to restore the server probably needs changes too, and I still have to check it. A test should confirm that a successful result stores the id and starts the service, that a null server or null id stores nothing and does not crash, and that the authentication-required result (result == 2) does neither.